Restarting the PClient while the Variable Simulation runs also ends the Variable Simulation's console relay in the output window. That relay should keep going. A "cancel" answer to the CAN warning also carries over into the next simulation start, so a later start can be cancelled without anyone being asked. Several smaller problems add up in long sessions. The .bashrc reader is never closed. The output pipes of the launched programs are never drained, so a chatty program can stall. The forced PClient shutdown is not actually forceful. A console reader can miss a stop request and never closes its file.

The class keeps a single `consoleThread` field. It is assigned when the PClient starts and assigned again when the Variable Simulation starts. Once both are running, the field points at the Variable Simulation's reader. A PClient restart then stops whatever `consoleThread` references, which is probably the wrong reader. The PClient's reader keeps going and the Variable Simulation's relay ends, printing its "Output Done" message. I'll give the Variable Simulation its own `varSimConsoleThread` field, so each start and stop only touches its own reader. Keying the readers in a map, like `runningProcesses`, would also work. Two named fields are simpler, though, and there are only two components.

`CANWarningResult` is written by `setCANWarningDialogResult` and read after the dialog closes. A value of 1 cancels the start. Nothing resets it, so one cancel keeps cancelling later starts even when no warning is shown. The test suite currently works around this by forcing "proceed" before every test. I'll reset the result to -1 at the start of `startConfiguredSimulations()`, so only an answer given during the current start counts. Then the test workaround and its import can go. I'll also update the comment on the setter to mention the reset.

For the .bashrc read, the reader is opened inside a plain try and never closed. Try-with-resources fixes that and keeps the current behaviour: a missing or unreadable file still lands in the empty catch, and `ld_library_path` stays "". The launched processes write to stdout and stderr pipes that nothing reads. Their useful output goes to the console files, so I'll discard both streams for the PClient, the Variable Simulation and the graph history tool builders. Inheriting the IDE's streams is the other option, but that would mix the programs' output into the IDE's own. For the forced shutdown on Unix, `killall pclient` sends the default signal, so the "forced" attempt is no harsher than the polite one. Setting `cmd4` to "-9" makes it a SIGKILL. I still need to check that `cmd4` is placed before the process name when the command is built.

Inside `ConsoleOutputThread`, `running` is a non-volatile `Boolean` that `run()` sets to true when it starts. If a stop arrives before the thread is scheduled, `run()` overwrites it and the loop runs anyway. Without volatile, the loop may also never see a stop set from another thread. Making it a `volatile boolean` initialised to true at declaration handles both. After the loop, `br` is never closed, so I'll close it if it was opened, before the final message. An IOException on close is reported through `SystemUtils.printStackTrace`, like the other errors.

One edge case: a reader left over from an earlier test may still create an empty console file. So the CAN-cancel test can't assert that the log files don't exist. It should assert that both logs are empty, which still shows that no program was started and wrote output.

The tests should pin down three things. After a restart with the Variable Simulation enabled, the output window must not gain "Variable Simulation: Output Done". A cancelled CAN start must leave both logs empty. And a start right after a cancelled one must proceed without any reset in the test setup.